The assignment helpers AssignmentDataTableModel, DataTransferHandler and OidDataFlavor now live in the configuration tool's assignment package, not the shared common assignment package. This panel still imports them from the old location, so it no longer compiles. It needs to build against the classes' current home.

This panel extends AbstractAssignmentPanel, which stays in de.welberen.draco.tera.common.panels.assignment. It also uses AssignmentDataTableModel, DataTransferHandler and OidDataFlavor, and it imports all three from that same common package. Those three classes are moving to de.welberen.draco.tera.configurationtool.panels.assignment. Every consumer has to point at the new package, including this panel, the ipsession panel, the web user-assignment panel, the switch-preview editor and the common assignment classes themselves. The common classes now need an explicit import of AssignmentDataTableModel because they can no longer rely on same-package access.

The fix here is only to retarget the three imports. The AbstractAssignmentPanel import and everything else in the file stay as they are. I'm not adding re-exports or wrappers in the old package, because that would hide the relocation and keep two homes for the same types. A dependency from common back into configurationtool is unusual, so module boundaries probably need a look. The real check is that the whole project compiles and that drag-and-drop assignment in this panel still works.